The fragments and the shared header helper are full of redundant casts on findViewById results, such as casts to LinearLayout and ImageButton made only to call setVisibility. Each one needs an extra import and adds noise, and the IDE flags them. The casts should go where they add nothing, and behaviour should stay exactly the same.

Right now the helper in StaticClass hides the category option and the search button and sets the page title. If a context is given and no view, it looks everything up on the Activity. Otherwise it looks everything up on v. Both branches cast category_option to LinearLayout and header_button_search to ImageButton, but they only call setVisibility, which View already has. So the casts and the two widget imports do nothing. The page_header lookup is different: setText belongs to TextView, so that cast stays, and so does the TextView import. Taking out the casts does not change which view gets looked up in either branch.

The same pattern runs through BookmarkFragment, HoroscopeFragment, HoroscopeDetailsFragment and LottoFragment. Where a result is assigned to a typed field or local, like the ImageViews, ScrollView or TabLayout, the generic findViewById works out the type, so the cast can go there too. I remove an import only if nothing else in that file still uses the class. HoroscopeDetailsFragment still needs ImageButton and LottoFragment still uses LinearLayout. There is nothing new to test. A build plus a quick look at each screen's header should confirm it still looks the same.